The exchange option item drives its loading spinner through single-letter calls, `c()` and `e()`, on the loader view. A reader cannot tell what these do. They should read as the plain stop and start animation calls, so the binding code says what it means.

In ExchangeOptionBaseModel, the bound state shows the amount and note, hides the loader, and calls `loader.c()`. The loading state hides the note, shows the loader, sets animation resource 2131886080, and calls `loader.e()`. From that context, `c()` plainly stops the animation and `e()` starts it. The loader appears to be an animation view that already has `cancelAnimation()` and `playAnimation()`, so I will use those names instead of adding my own wrapper helpers.

No behavior should change. The hide-then-cancel and show-set-play order stays as it is. `unbind` in ExchangeOptionModel also calls `loader.c()`, so it must move to `cancelAnimation()` at the same time, or the code will mix the two naming styles. Other callers of the short names need a search. A test only needs to confirm that the loader stops on unbind and on the bound state, and plays while loading.